The vehicle area selector router is typed against an interactor class, AreaSelectorInteractor, and a builder interface, AreaSelectorViewFactory.Component, which no longer match what the area selector package exposes. As a result the router cannot be built or wired by its component. It should be typed against the presenter and builder types that the area selector uses now, so the screen can be created from the rest of the vehicle creator flow.

VehicleAreaSelectorRouter extends VCNCScreenRouter and is parameterised with AreaSelectorInteractor and AreaSelectorViewFactory.Component. It relies on those names being visible from its own package, but it sits in a different package from the area selector classes. The component that creates the router's provider holds an AreaSelectorPresenter as its interactor, and the factory's builder contract is AreaSelectorBuilder. The router's generic arguments and constructor parameters therefore disagree with what it is handed. I am changing both parameter types and the supertype's type arguments to AreaSelectorPresenter and AreaSelectorViewFactory.AreaSelectorBuilder, importing them from the areaselector package. The view type and the trailing true flag stay as they are.

I am not renaming the router in its existing package. The router has to reference those classes across packages, so they need to be public, not internal: AreaSelectorPresenter, its nested AreaList, AreaSelectorState, the factory and the function reference. The factory also needs a build method that wires the component and returns the router. A test should probably check that build returns a router whose interactor is the AreaSelectorPresenter the factory created.